A few small spots in the Route class read awkwardly. One method stores its area result in a throwaway local just to return it. The polygon-drawing code keeps a handle on the first segment but then looks it up again. Parameter names differ between getFieldText, isFieldEditable and the constructor. Clean these up for readability and consistent naming, with no change in behaviour.

The area calculation puts Math.abs(area) * cent2m into a local called result and then returns it, so I can return the expression directly. In the drawing code, firstSegment is already assigned from segments.get(0), yet the empty-boundary check casts and fetches segments.get(0) again. Using firstSegment there reads better, and it is the same object because the check runs before segments.remove(0). That ordering no longer matters for the check, because firstSegment still refers to the outer boundary even after segments.remove(0).

The two field overrides name their integer argument differently. getFieldText calls it rid and isFieldEditable calls it resourceId. Both compare it against R.string.key_* constants, so I'll name it key in both to match how the callers use it. The constructor takes title but assigns this.name, so calling the parameter name is clearer. All of these are local renames: parameter names don't affect overriding or callers, and nothing else needs to change. No new tests are needed. The existing behaviour of the area value, the early return on an empty outer boundary, and which fields count as editable should stay the same. Any tests that already cover those should keep passing.